On the coupon screen, rotating the device, leaving the screen and coming back can leave the first coupon tab empty. The tab rebuilt from saved state should still list the user's coupons, with "新人立减券" first, after the round trip.

Right now the coupon tests build `CouponActivity` once and read `myPayFrgment1.recyclerView` straight off the activity. That only covers the first launch. After a configuration change, Android restores the tab fragments from saved state, and the activity's own fields probably no longer point at the instances on screen. So a test that goes through the field would check the wrong list. Rows can be missing in the restored tab even while such a test passes.

I want a regression test that recreates the activity through the `ActivityController`. It then looks up the live `MyPayFrgment1` from the support fragment manager instead of the activity field, and waits for one row. After that it runs pause, stop, restart, start and resume, and checks that the first row's title is still "新人立减券". The lookup needs to be a `Supplier` so each poll of `rows` finds the current fragment. No other code changes.